The launcher's settings page shows a Wi‑Fi icon, but it keeps whatever state it had when the page was first built. If the user switches Wi‑Fi in system settings and comes back to the home screen, the icon is wrong until the launcher is rebuilt. Returning to the home screen should show the current Wi‑Fi state, in both directions. The home test suite also needs to follow the current first-page layout, where the "add tile" entry now comes before the user's own tiles.

As I understand it, the settings page sets the wifiImage drawable once, while the page view is created. Nothing re-reads the WifiManager state when HomeActivity comes back to the foreground, so a change made elsewhere is not picked up. Resume is the natural moment to refresh it, because a user who toggles Wi‑Fi has to leave the launcher and then come back. I would rather re-read the state there than poll or rebuild the whole pager. Rebuilding would also discard the page the user is on.

For the test I need to drive the lifecycle, so I use Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController instead of going through Launcher.start. I fetch the wifiImage from page 1. In a fresh setup that is probably the settings page, but it still needs a look against the adapter's page count. I hold that one ImageView reference throughout. This means the test requires the existing view to be updated in place. A freshly inflated replacement would leave the held view stale and fail the test. I then disable Wi‑Fi, run pause() and resume(), and assert that shadowOf(drawable).getCreatedFromResId() is R.drawable.wifi. After that I enable Wi‑Fi, cycle again, and expect R.drawable.wifi_on. Checking both directions keeps the test independent of the emulated default state, and it catches a refresh that only ever sets one icon.

The existing login test expects the first page's tiles in the order user tile, then add tile. It has to flip, so the add tile comes first, followed by "Anna's". ViewGroup is no longer used in this class, so its import goes, and I need imports for ImageView, WifiManager, Context, Robolectric and ActivityController.